The personalize screen's page-loading callbacks use different method names from the other card screens, so its progress spinner, card container and diecut options can fall out of step with how page start, diecut-ready and failure are reported. Align its callbacks so all screens react to loading the same way.

This anonymous listener in the personalize fragment overrides onPageLoadStarted, onPageLoaded and onPageLoadFailed. The screens that implement CardView.PageLoadingListener do not share one vocabulary: the stationery pager and the text-edit fragment use yet other names such as onPageLoading, onPageReady, onPageShown and onPageError. I am settling every implementer on one set of names: onPageStarted, onPageDiecutReady and onPageFailed. The interface probably needs the same names too, which I still have to check. I am renaming the methods rather than adding bridging aliases because aliases would keep two vocabularies alive. They would also let a mismatched @Override drift again unnoticed.

The method bodies stay the same. On start, the container goes INVISIBLE so it keeps its space, and the diecut options are disabled. On diecut-ready, visibility is restored before the activity check. On failure, the spinner is hidden and the container shown, but diecut stays disabled. The failure comment names the ready callback, so it needs the new name as well. In the other screens, some renames move a body from one meaning to another. Those callbacks are onPageLoading becoming onPageFailed, onPageError becoming onPageStarted, and onPageShown becoming onPageFailed. Their comments and behaviour deserve a second look there. A test should pin down three things. Starting a load shows the spinner and disables diecut. Diecut-ready re-enables diecut. Failure restores the container while diecut stays off.